The external tools registry carries small bits of clutter that make it harder to read than it should be. The method that resolves the GDB server location names its local variable after OpenOCD, which misleads anyone reading it. Elsewhere, single-use temporaries exist only to be returned or passed straight along. I want these cleaned up so that names match what they hold and no needless indirection remains. This is a readability tidy-up only: every returned path, log message and bin-folder rule must stay exactly as it is today.

In getGdbServerLocation the path comes from getToolPath(EXTENSION_TOOL_GDBSERVER, id) and is stored in a variable called openocdPath. If that path is a directory, File.separatorChar plus "bin" is appended before it is returned. OpenOCD is only one possible GDB server, so the name suggests the method is tied to it when it is not. I'm renaming the variable to gdbServerPath and leaving the null check, the isDirectory test and the append exactly as they are, so a null or non-directory path still comes back unchanged.

Two other spots carry throwaway locals. getCubeProgrammerLocation puts getToolPath(EXTENSION_TOOL_CUBEPROGRAMMER) into a variable and returns it on the next line, so returning the call directly reads better. In the listener's removed(IExtension[]), a Stream s is built before the debugLog call and used only inside the String.format argument. I'll build Stream.of(extensions) inline there. The stream is still created eagerly as an argument, so the log text and its cost stay the same. I'm not making the logging lazy, because that would change more than a tidy-up should.

The same pattern shows up in MCUExternalToolsTool's constructor, where some ternaries return null when getAttribute is null and the attribute value otherwise, which is just the attribute value. That belongs in the same sweep, and the tool field's comment should say it holds the element name. Nothing here changes behaviour, so no new test is needed. At most, existing tests on getGdbServerLocation should still confirm that a directory gets "bin" appended and a file path does not.